In GzipMemberWriter, the field holding the optional gzip file name has an unreadable one-character name. Its class comment and the header-writing code refer to it by that same glyph, so a reader cannot tell what it holds without reading the constructor. The field should have a descriptive name that reads as the gzip file name, and the comment should use it too. Behaviour must stay exactly the same: the same header bytes and the same name encoding.

The writer keeps the name and comment passed to its constructor in two public fields. When it writes the member header, it sets FLG bit 8 if the name is non-null and non-empty, and bit 16 for the comment. After the ten fixed header bytes it writes the name as ISO-8859-1 bytes followed by a zero byte. The field for the name is called ᴾ, which says nothing. I am renaming it fileName and updating the three places that use it: the Javadoc, the constructor assignment, and the hasName check together with the getBytes call. This fits the other descriptive renames going through the codebase, such as typeName, prefix and pool. I am not adding a getter. The field is public and other code may assign it directly, so a plain rename keeps that access pattern as it is. I am leaving the comment field ᡖ and the ᓅ methods alone here, so the change stays narrow.

Because the field is public, any other class that reads or sets GzipMemberWriter.ᴾ has to be updated in the same change, or it will not compile. I still need to search the project for those uses. Semantics do not change. A test should write a member with a name, with an empty name, and with a null name. It should then check the FLG byte (8 or 0) and the zero-terminated ISO-8859-1 name bytes that follow the ten-byte header.